The point redemption history list shows each redemption's date as "month.day" in UTC. For users east of UTC, a redemption made early in their day appears under the previous day. Dates should match the user's local calendar day, so the list agrees with what they remember.

In the view holder, formatDate builds a Calendar, sets its zone to UTC, applies the Date, and prints the zero-based MONTH plus one with DAY_OF_MONTH. The existing comment already admits the flaw: because the zone is fixed to UTC, an early-morning redemption east of UTC lands on the previous day. The Date instant itself is probably fine; only the zone used to split it into fields is wrong. The fix is to use TimeZone.getDefault() so the fields reflect the device's zone. I keep Calendar rather than switching to a SimpleDateFormat, which would change more than the zone, and I keep the month offset as it is. Both comments need rewording to match the new behaviour.

A test should fix the default zone, for example to one east of UTC, and pass an instant just after local midnight. It should check that the local day is printed, not the UTC day. It should also cover a month boundary to confirm the +1 month offset.